The asset cache manager still works in terms of the old ad request type and the old logging class. The rest of the SDK is moving to a single ad controller type and one shared logger. Because of this, the cache's public entry points no longer match what callers hand them, and its diagnostics go through a logger the project is retiring. Clearing, precaching, status checks and cache checks should take the same ad object every other component passes around. Logging should go through the common logger. The cache's behaviour and return values must stay exactly as they are.

Today the four public entry points, clear, precache, getStatus and isCached, all take an AdRequestInfo. Each one reads adRequestInfo.adObject.spec.assets to walk the asset URLs. The cache-entry lookups also log through Log.log at level 4 with DiskCacheStore.TAG. Elsewhere the codebase is converging on one logger: Logger2 and SdkLog calls are turning into Log2. Request handling is being expressed through AdController. So this class is out of step with its callers, and with the logger everyone else now uses. The fix is a type and name alignment, not a behaviour change.

I will change the parameter type of those four methods to AdController and switch the three Log.log calls to Log2.log, keeping the same level, tag and message text. I could add overloads or a small adapter that still accepts AdRequestInfo. That would keep two request types alive and push the cleanup further out, so I prefer a straight type change. I will keep the parameter name adRequestInfo to limit churn, even though it now reads a little oddly. One thing still needs a look: AdController must expose adObject with spec.assets in the same shape. Otherwise the loops over assets won't compile or will read the wrong data. Every caller of these four methods also probably needs updating to pass the controller.

The guard clauses must come through untouched. clear returns early when the cache is not ready or the argument is null. precache returns -1 in that case and otherwise returns the count of URLs the disk cache accepted. getStatus returns CacheStatus.ERROR when not ready. isCached returns false when not ready or given null, and true for a request with no assets. A test should pin these outcomes with the new argument type. It should include a precache call where only some URLs are accepted, checking that the count and the pending list agree.